The sign-in navigation graph wires each screen's callbacks with numbered names such as signInPhoneAction3_4 or signInPhoneAction11_2. Nobody can tell from a call site what a callback does without opening the screen or the factory behind it, and it is easy to pass the wrong action to the wrong slot. Please replace these numbered callback names with names that describe the user action and the screen they belong to (back, OK, forgot password, register, and so on). Navigation behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In addSignInPhone, every destination builds its screen composable with named arguments like signInPhoneAction1_2 = signInPhoneAction1_2(navController, root). The first number identifies the screen and the second identifies the slot, so LoginPasswordScreen receives five actions numbered 3_1 through 3_5, and SignUpDoneScreen receives one numbered 13_1. The only meaning lives in the order. The one exception is the first back action on LoginOptionsScreen, which is an inline navController.navigateUp(). Everything else comes from a factory that takes navController and sometimes root.

The problem is naming, not behaviour. A numbered scheme makes it impossible to review the graph, for example to check that the forgot-password route is wired to the forgot-password button, without cross-referencing two other places. My plan is to give each parameter a name that describes the UI event: onClickBack, onClickOK, onClickNext, onClickRegister, onLoginSuccess, onClickForgotPassword, onClickResendVerification, and so on. Each factory gets a name that pairs the screen with the event, such as loginPasswordForgotPassword, signUpOTPNext or resendVerificationOK. That way the call site reads as "this screen's X event goes to this handler".

I considered a cheaper option: keep the factory names and only rename the parameters, or the reverse. Keeping either half numbered leaves the same cross-referencing problem. I also considered collapsing the back handlers into a single shared navigateUp lambda, since several are probably just that. That would change how the graph is built, not just what things are called. The factories may also do more than pop the stack, which I'd want to check first. So I'm keeping one factory per action and keeping the existing arguments. Each renamed call takes exactly the arguments its numbered predecessor took: navController alone, or navController plus root.

The renamed arguments only compile if they match the parameter names declared by LoginOptionsScreen, LoginPasswordScreen, ResendVerificationScreen, LoginThirdPartyScreen, LoginWithFBGoogleScreen, LoginWithAppleIDScreen, ForgotPasswordScreen, SignUpTermsScreen, SignUpMobileScreen, SignUpOTPScreen, SignUpDetailsScreen and SignUpDoneScreen. I still need to confirm those signatures use the same names I'm writing here. The same goes for the factory functions, which are probably declared further down in this file and need renaming to match. One name is inconsistent: LoginWithAppleIDScreen's parameter reads onBackClick rather than onClickBack. I'll use whatever that screen actually declares and not guess. The trailing comma in the LoginWithFBGoogleScreen call stays, which is harmless.

Some edge cases need care because the new names carry meaning the old numbers didn't. On LoginOptionsScreen, slot 1_4 becomes onClickDisagree with loginOptionsDisagree, and on SignUpTermsScreen, slot 9_1 becomes onClickDisagree too. I need to verify that slot 1_4 really is a disagree action on the options screen and not something mislabelled. In general I should confirm that every name describes what the slot actually does, since a wrong descriptive name is worse than a number. The argument objects LoginPasswordArgs, SignUpOTPArgs, SignUpDetailsArgs and SignUpDoneArgs are positional and stay untouched. The dialogProperties settings are unchanged as well.

Because nothing should behave differently, the main check is that the project compiles. Beyond that, a navigation test per destination would pin down the mapping. Tapping back on each dialog should pop to its previous entry. Forgot password on the password screen should open the forgot-password dialog. Next on the OTP screen should reach the details screen. Register on details should land on the done screen. OK on done should return to the root. These assertions confirm that no handler got swapped in the renaming.